With only a city map installed, the map screen is empty everywhere outside that city. Zoomed out, there is nothing to orient by. Users want a light world map, at least showing capitals, drawn around the city map. It should be switchable from the quick settings screen like the grid or night mode. It should also survive a restart. The detailed city map must keep working and stay fully covered when the world map is on. This matters because people pan and zoom beyond the city, and a blank screen looks broken.

The map screen draws through a single `TileRendererLayer`. The settings round-trip in `MapScreenTest` opens `QuickPrefsActivity` and clicks each preference from its default. After a restart it checks the grid, the zoom buttons, keep-screen-on and the text scale on that layer. Nothing there brings in data from outside the installed city map. I want a new world-map switch in the same quick-prefs group. It should join the keys the test clicks, and probably defaults to off, so one click turns it on. When it is on, the renderer should read from a store that combines a bundled world map with the city map.

I would rather merge the two into the layer's own `MapDataStore` than add a second tile layer under the first. With one store, one renderer resolves labels and POIs across both maps, and the existing code that looks up `layers(TileRendererLayer.class).get(0)` keeps working. The test should check both sides through `getMapDataStore()`. First, a zoom-8 `Tile` over Paris, built with `MercatorProjection`, should return a point of interest whose tags include `name=Paris`. Second, the combined `boundingBox()` should still contain Kyiv at 50.45, 30.52. Taking `pointOfInterests.get(0)` assumes the city map adds nothing in that tile, which holds since it covers a different region. I still need to check how the combined store behaves if the world-map file is missing. It should fall back to the city map alone rather than fail.

The world map ships as an asset, so the test setup must install it too. The `SampleMap` helper should copy everything under the assets' maps folder instead of naming the Kyiv files one by one. Only the sample map is registered as before. The rest of the round-trip stays as it is: no markers, and the food POI category still off.